When the user centre tab is opened, it asks the server whether there are new messages. If the user leaves the screen before that answer arrives and the check then fails, the late failure should be handled calmly. The app should show the usual network error toast and nothing else: no crash and no touching of a screen that is gone. We need a test that holds this in place.

When MainActivity switches to TABID_USER, the user fragment's first resume sends a "searchNewMsg" request through the app's Volley queue. The answer comes back asynchronously, so it can arrive after the activity has been paused, stopped and destroyed. The error path probably still reaches into the fragment's views or its activity, and those may be gone by then. The home and events tab tests being written now cover the same "left while on its way" case. I want the user centre to match them, with the fixes in the fragments themselves. I'll check the user fragment's failure callback separately.

The test starts MainActivity and waits until the start-up calls are done. It then arms failNext("searchNewMsg"), shows the user tab and runs executePendingTransactions so the request actually goes out. After that it resets ShadowToast, tears the screen down, waits for the queue to drain, and asserts that the net_work_error toast was shown. For "nothing pending" I use a small helper, answered(). It calls HuibaoApplication.getVolleyReqQueue().cancelAll with a filter that counts each request and always returns false, so nothing is cancelled. The queue exposes no pending count, and this avoids sleeps or timing guesses. The same helper also gates the start, so the start-up calls cannot be mixed up with the message check. The test pins down two things: the late failure does not throw, and it still reports the error toast.